In DrawingView, the child views (background image, layer container, base layer and eraser view) get their layout parameters from the bare numbers -1 and -2. A reader has to remember what those numbers mean in Android. The sizes should read as the named match-parent and wrap-content values, so the intent is obvious and mistakes are easier to catch. Layout behaviour must not change.

Right now the constructor adds backgroundView, layerContainer and baseLayer with FrameLayout.LayoutParams(-1, -1). getEraserView lazily creates the eraser ImageView with FrameLayout.LayoutParams(-2, -2). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the three layers fill the parent and the eraser sizes to its content. Nothing is broken. The literals just hide that intent, and a stray -1 against -2 would be easy to miss in review.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Because DrawingView extends TransformView, which is probably a FrameLayout subclass, the unqualified LayoutParams likely resolves to a nested class that inherits those constants from ViewGroup.LayoutParams. I still need to confirm it compiles and points at the right type. I could have written ViewGroup.LayoutParams.MATCH_PARENT instead, but the shorter form reads fine and the values are the same. This is a constant-for-literal swap, so the runtime stays the same and no other code needs to change. A layout test could check that the three layers fill the view and that the eraser wraps its drawable, but really only compilation is at stake.